When a screen stops using the BLE service, the link to the dongle is torn down even though another screen still needs it. Also, a screen that attaches its listener after the link has already read the firmware and stack versions never learns them. The link should stay up, and a late listener should get the known versions.

Right now `release()` stops scanning, stops the RSSI executor and also calls `disconnectFromService()`. Screens call `release()` when they finish with the service, so the dongle link drops even while another screen is still reading from it. The fix is to narrow `release()` to scan and RSSI cleanup only. The actual disconnect moves to `onDestroy()`, which runs when the service itself ends. Callers that really need the link closed must call `disconnectFromService()` themselves. The test runner teardown probably needs that too: it currently calls only `release()` on the diagnostics source's service, so it should call both. Other `release()` callers still need a look.

Separately, `uiCallback` is a plain field. A listener registered after `deviceModel` and `stackVersion` were read gets nothing. I want a setter that stores the listener and, if either value is non-empty, immediately calls `onFirmwareVersionChanged` or `onStackVersionChanged` on it. Empty strings mean not yet read, so those stay quiet. A null listener is handled by the safe call. Tests should check three things: `release()` leaves the connection up, `onDestroy()` disconnects, and a late listener receives the versions that are already known.